The teacher's sign-record detail screen loads its sign photo from a hard-coded image host. Other screens and helpers build image addresses with their own separate hosts. The sign photo should come from the same configured media location that the rest of the app uses. Then images resolve consistently, and the address can be changed in one place.

In TSignRecordDetailsFragment, once the sign details arrive, the code hands Glide a URL made of a literal host string, then File.separator, then tSignDetails.getImages(). It still uses fitCenter, DiskCacheStrategy.ALL and crossFade. That literal differs from the hosts hard-coded elsewhere. TSignDetailsAvoidFragment uses a different literal, and AssistParmasUtils and OSSFile use yet another. So the same stored key can resolve to different servers depending on the screen. I'll point this fragment at HttpConfig.MEDIA_URL and add the import, and make the same switch in those other places. That leaves one source of truth. Editing each literal to match would drift again.

I'm keeping the concatenation otherwise unchanged. MEDIA_URL has to carry no trailing slash, because File.separator supplies it and AssistParmasUtils strips MEDIA_URL + "/". That is worth pinning. A test should check that a sign detail with a known images key makes Glide request MEDIA_URL + "/" + key. It should also check that a key built this way round-trips through the prefix stripping.